The blur rectangle in the photo editor misbehaves around image loading. Touching it before any image has been picked tries to drag a photo that does not exist. Loading an image changes the scene from the background worker rather than the main thread. Each time the blur is rebuilt, the previous blur's texture stays loaded and tracked. I want touches to be ignored until a photo exists, the scene to be updated only on the main thread, and old blur textures released when replaced.

Right now `onAreaTouched` passes straight to `touchPhoto`, even when `photo` is still null because nothing has been loaded. I guard it so it returns false in that case, meaning the touch is not consumed and nothing tries to move a missing sprite. In the image-loading path, `onDoBackGround` decodes the bitmap with `getBitmapFromUri`. It then calls `reLoad` and `setColor(Color.TRANSPARENT)` in the same callback, so scene entities are changed on the background thread. I keep only the decode in `onDoBackGround` and store the bitmap in a field of the anonymous `IDoBackGround`. The `reLoad`/`setColor` step moves into `onCompleted`, which the existing comment and the `hideLoading` call suggest runs on the main thread. I should still confirm that in `UtilLib.doBackGround`. A null bitmap still leaves the gray placeholder in place and still hides the loading indicator.

When `photoBlur` is replaced, the entity is removed and the reference cleared, but `photoBlurITR`'s texture stays loaded and stays in `mListBitmapTextureAtlas`. Rebuilding the blur again and again would pile up textures. I unload that texture and drop it from the list at the same point the old entity goes, before the new one is made. I need to check that `photoBlurITR` is always non-null whenever `photoBlur` is.

Tests should check three things. A touch on an empty blur rectangle returns false. After loading, the photo is set and the color is transparent. Reloading leaves the atlas list the same size.